The quiz screen's answer and skip callbacks identify a question by its integer position in the test. Questions now need to be looked up by their question code, so the answers and question state shown on a page always match the right question.

Right now QuizScreen builds onAnswerSelected and onQuestionSkipped inside remember(uiState). Each takes an Int index and forwards it to the view model together with the current uiState. The view model side now resolves pages by question code: onAnswerSelected and onQuestionSkipped become extension functions in app.lesson that take a questionCode String and return cached StateFlows per question. The screen has to follow that. So the lambdas take questionCode: String and pass it through, and I import app.lesson.* so the extensions resolve. I keep remember(uiState), because the comment's reason still holds: the callback should hand over the state shown at the time of the tap.

I also need to check whatever calls these lambdas. It probably has to pass the page's question code, for example from Loaded.questionCodes, instead of an index. The practice flow test should pin this down. It opens category 2, asks for the first question code's question and answers, picks and checks an answer, and confirms that the next question is then shown.